When the run example logs in with a phone number that the stub server doesn't recognise, the app doesn't reach home. The run then fails on the missing tab host. It should instead capture and print whatever page follows the login and stop there, so that run still produces useful screens.

Right now RunExample clicks do_login_or_bind and takes the next activity from Harness.follow(phoneLogin) as home. It then looks up android.R.id.tabhost and at once calls getTabWidget() on it to click through the "home", "vip", "cart" and "user" tabs. If the stub doesn't know the phone, the next activity is probably some other page, such as a registration or bind step. findViewById then returns null, and the run dies with a NullPointerException before that page is recorded.

The simplest fix is to treat a null FragmentTabHost as the signal. I screen that activity as "after-login" so its texts are printed and its PNG written, and then return, skipping the tabs and any -Droute step. I prefer this to checking the activity class, because the tab host is exactly what the rest of the method relies on. I also update the class Javadoc to describe the early stop. A check should confirm that an unknown phone ends with an after-login screen and no exception, and that a known phone still walks all four tabs.